The package defines its own alias names for Compose's ruler types. These hide which library types the insets code actually uses, and readers have to chase the alias definitions to find out. The insets writer and its callers should refer to the Compose layout ruler types directly, and the behaviour should stay exactly as it is.

Today writeInsets in InsetsValues takes a RulerScope and a RectKeys. Both are package-level typealiases for androidx.compose.ui.layout.RulerScope and androidx.compose.ui.layout.RectRulers. The function provides the left and top rulers at the insets values and the right and bottom rulers at the size less the insets. The aliases add nothing, and they make signatures across the package read as if they used local types. I am dropping both aliases. The extension helpers, AndroidInsetsType, InsetsState and DispatchFunction's kind 5 cast then have to name the Compose types. Here I import RectRulers. For RulerScope I use the fully qualified name rather than an import, which matches how the companion files write it, probably to avoid a clash with another RulerScope name in the package.

The body of writeInsets does not change. It still calls the package's provide extension, which converts Int to Float, so the ruler values stay the same. Any remaining reference to RectKeys or the unqualified RulerScope elsewhere in the project still needs a check, since it will stop compiling once the aliases are gone. A test should confirm that the four rulers still receive left, top, width minus right and height minus bottom.